The SKU list fragment's binding class does not fit the data binding types this project actually provides. It refers to a binding component, an included-layouts holder and a view-mapping helper by names that do not line up with the project's data binding package. This happens across the other fragment binding classes too. The screen's binding should compile against the project's own data binding classes so the fragment inflates and binds as before.

Right now FragmentSkuListBindingImpl imports DataBindingComponent and ViewDataBinding from androidx.databinding. It types sIncludes as ViewDataBinding.IncludedLayouts. Its public constructor calls ViewDataBinding.mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds) and then hands the result to the private constructor. In this project the androidx.databinding package seems to expose these roles as f_2 (the component), s_2 (the included-layouts holder) and y_2 (the class that owns mapBindings), though the names themselves are unclear. So I point the imports, the field type and both constructor signatures at those classes. I am not adding shim classes under the old names, because that would run two parallel type hierarchies, and the base binding class probably already expects f_2. That still needs a look.

The logic stays as it is: sIncludes is still null, the slot count stays 7, and bindings[3] still yields a null title bar binding while the other slots are cast unchecked. The splash, preview image, menus, query list and setting binding classes need the same type swap with their own slot counts, and so probably do the remaining bindings. A test should confirm that each binding compiles and that inflating the SKU list layout maps the views into the expected slots. It should also check that a missing slot 3 leaves the title bar binding null rather than failing.